The login callback, like the other HTTP callbacks in the app, extends a base class named `com.jwenfeng.fastdev.c.e` and overrides two methods that are both called `a`. From the names alone you cannot tell the error handler from the success handler. Each callback should instead say plainly which of its methods handles a failure and which handles a response.

Today LoginCallback extends the generic class `com.jwenfeng.fastdev.c.e<String>` and overrides two overloads of `a`. The one taking a Request and an Exception dismisses the progress dialog, logs the message and shows the network error toast. The one taking a String logs the response and treats "no" or "[]" as a failed login. Because both methods have the same name, only the parameter list tells you which is which. I will switch the base class to `com.jwenfeng.fastdev.http.ResultCallback<String>`, imported like the other library classes, and rename the overrides to `onError` and `onResponse`. The method bodies stay exactly as they are.

A rename on this file alone would not compile, because `@Override` only holds if the library exposes these names. So I make the same swap across all the sibling callbacks: MoneyCallback, PublishCallback, AdviceSubmitCallback, the UserInfo ones and the rest. I also need to check that any remaining subclasses of the old class get converted too. A useful check is that a login with a "no" response still shows the failure toast, and that a request error still dismisses the dialog.